In the like flow, these presenters copy the shared mMap into a separate map before the block-status check and send that copy. Every other request sends mMap itself. The like request should send mMap directly, so all requests follow one pattern.

Today, when status is 1, getLike fills mMap, takes a HashMap copy of it and calls getBlackStatus. If the member is not blocked, the callback sends that copy through Like. The copy is the only reason this file and its siblings import HashMap, and NoteRecommendPresenter also imports Map. I'll pass mMap to Like inside the callback and drop the copy and those imports. The same edit applies across the presenters that share this pattern: SearchNote, TopicNew, TopicHot, Reply, Comment, CommentBottomNotice and NoteRecommend. The comments that say a copy is sent have to be rewritten.

The main edge case is timing. mMap is now read when the callback runs, not when getLike is entered. The new comment must say plainly that mMap still has to hold the values put above at that point. Whether another request can clear and refill mMap before the block check answers still needs a look, because if it can, the like would go out with the wrong parameters. A test should pin down three things. A blocked member sends nothing and never calls likeInterface. An unblocked member sends Like with the values put into mMap. The timing case should be checked too: another request refills mMap before the block check answers.